Two problems in the sign-in list controller. When the images in a dynamic list item are measured, the HTTP input streams are left open after the bounds are decoded. When a page load fails on a network error, the page counter stays advanced, so the next retry or load-more skips that page. Both should be fixed.

In both places where an image URL is opened to read its dimensions, the code gets conn.inputStream and passes it to BitmapFactory.decodeStream with options. It then reads outWidth and outHeight, but it never closes the stream. Each list item leaks a connection stream, and this adds up across pages. I want the smallest change that guarantees the stream closes even if decoding throws, so I'll wrap the decode in Kotlin's use block in both spots. An explicit try/finally would work too but is noisier. The options object still collects the bounds, so the width and height reads after it stay the same. Whether conn itself should be disconnected still needs a look.

Separately, the error lambda of the request only calls callListener?.onError. The page variable was probably incremented before the request went out, so a failure leaves it one ahead. Decrementing page there, before notifying the listener, makes the retry ask for the same page. A test should check that page returns to its prior value after a network failure.